The binding classes in the social module look up view ids through the SocialResources.IdRes holder rather than the module's generated R.id constants. The view-id tables should use R.id directly, so they track the real layout ids and stay consistent with the rest of the Android code.

Right now ItemPushDzBinding fills sViewsWithIds from SocialResources.IdRes: ivPushDz goes to slot 1, ivPushDzAdd to slot 2 and ivPushDzClose to slot 3. Many sibling bindings do the same, including ItemPushDzBinding2, PushDzBinding, HeroListBinding, WebViewBinding and RedDotBinding. Going through a separate holder means these ids can drift from the generated R class. It is also unclear whether SocialResources is meant to survive at all. I am moving every table to com.syritec.social.R.id. I am not adding another indirection, because the generated R already gives the canonical ids that the layouts use.

The slot numbers must stay exactly the same. The comment says slot 1 is cast to RoundedImageView and slots 2 and 3 to ImageView, so only the id source may change. I also have to swap the import. Other bindings that still reference SocialResources probably need the same edit, and I should check whether SocialResources can be retired afterwards. A test should inflate each layout and check that the views in slots 1 to 3 are non-null and have the expected types.